The Azure real-time speech recognizer leaks native resources and hides errors across start/stop cycles. After a stop, the old recognizer and its audio config are never closed. Late cancel or session-stopped events from a previous session can stop a newer session that has just been started. If starting fails partway, the component still considers itself running, so later starts do nothing. If an async stop task fails, the error is silently dropped. Repeated start/stop should release each session's resources, keep sessions isolated from one another, and surface failures to the user.

Today startASR builds the AudioConfig as a local variable, creates the SpeechRecognizer into the reco field, and registers canceled and sessionStopped handlers. Both handlers post stopASR to the UI thread. stopASR releases the microphone stream and calls stopContinuousRecognitionAsync, whose Future goes to setOnTaskCompletedListener. It then nulls reco. Nothing ever calls close on the recognizer or the audio config, so every session leaves native SDK objects behind. setOnTaskCompletedListener submits a Callable to the pool thread. Any exception from task.get() ends up in a Future that nobody reads, which is why the doc comment admits the error is discarded.

The stale-event problem comes from the handlers going through the UI thread asynchronously. A cancel or sessionStopped event from session A can be queued after A has already stopped and session B has started. When it runs, stopASR sees isRunning true and tears down B. I plan to capture the recognizer each handler belongs to in a final local, currentReco. Each handler will compare that against the current reco field and return early if they differ. I considered using a session counter instead, but the recognizer identity is already available and means the same thing.

For cleanup, I'll promote the audio config to a field so stopASR can reach it. In stopASR I'll snapshot both the recognizer and the audio config into finals before reco is nulled. Then I close both in the completion listener, once the stop future has resolved. Closing earlier, before stop finishes, could tear down the recognizer while the SDK is still using it. The close calls run on the pool thread and not on the UI thread. That seems acceptable, because those objects are no longer reachable from the UI side. The log lines still get posted to the UI thread. Note that if the stop task fails, the listener is skipped, so those objects won't be closed in that path. That gap deserves a follow-up look.

I'll wrap task.get() and the listener call in a try/catch and post displayException to the UI thread, so stop failures become visible. In the startASR catch block I'll reset isRunning to false. Otherwise a failed construction leaves the component believing it is running, and later starts do nothing. audioInput might then point at a half-built config. That probably also needs closing, but I'll check how startASR and stopASR guard against it.

Tests should cover several cases. A sessionStopped or canceled event from an old recognizer, delivered after a restart, must not stop the new session. After a stop completes, both the recognizer and audio config get closed exactly once. A stop future that throws must reach displayException. An exception during startup must leave isRunning false, so a subsequent start proceeds.